The friend referral registration bottom sheet no longer matches the APIs it depends on. The shared dialog helper object it calls has been replaced by an extension function. The screen type for friend referrals has been renamed. The Compose screen and its view model now use different parameter and property names. Until the fragment follows these changes it does not compile, and the referral id is not extracted from the screen type. Update the fragment so it builds again and behaves exactly as before: the referral id is read from the screen arguments, the same buttons trigger the same actions, and the error dialog still closes with the view.

The fragment renders FriendReferralRegistrationScreen inside AppTheme. It currently passes viewModel.state together with onBackClick and onGoogleBtnClick callbacks. It reads the referral id by casting the screen type to AuthenticationScreenType.FriendReferral, and if the cast fails the id is null. On first creation it sends InitPage with that id. To show errors it wraps a MaterialAlertDialogBuilder result in BottomSheetDialogs.dismissOnDestroy and passes the view lifecycle. The surrounding project has moved on. MainNavigator now starts the screen with AuthenticationScreenType.FriendReferralRegistration(referralId). Other fragments import dismissOnDestroy from app.ui.recycler as a top-level extension instead of going through BottomSheetDialogs.

Most of this is mechanical renaming. The view model exposes uiState, and the screen now expects onCreateAccountClick and onLoginWithGoogleClick. I keep the same handlers behind them. The create-account callback still sends FriendReferralRegistrationEvent.Back, and the Google one still calls GoogleSignInHelper.startSignIn on this fragment. The name onCreateAccountClick paired with a Back event looks odd, and it probably needs a look in the screen itself. Here, though, I only preserve behaviour. The cast must target FriendReferralRegistration. If it matched the wrong type, the safe cast would quietly give null and InitPage would run without an id instead of failing loudly. For the dialog I call .dismissOnDestroy(lifecycle = viewLifecycleOwner.lifecycle) on the created dialog, then .show(). Binding to the view lifecycle, not the fragment lifecycle, matches the existing comment.

The import switches from BottomSheetDialogs to dismissOnDestroy. The view model, the screen and other callers change alongside this. A test should launch the fragment with FriendReferralRegistration arguments and check that InitPage carries the referral id. With a different screen type it should get null. It should also confirm the error dialog is dismissed when the view is destroyed.